The view extension helpers still log through the old Logger, which the rest of the app is leaving in favour of the tag-based LogDispatcher. When relativeTop cannot find its target parent, the warning should go through the same dispatcher, with a tag and a severity, so log output stays consistent.

relativeTop walks up the view hierarchy and adds up each view's top until it reaches targetParent. If it reaches a view whose parent is null, it returns 0 for that step, so the caller gets the sum up to the root. It also logs "target parent not found in hierarchy" through Logger.log, which takes no tag and no level. Other files are moving to LogDispatcher with calls like e(tag, msg) and i(tag, msg). Keeping the old import here probably holds this file to the old logging module.

I'm swapping the import to unnamed.LogDispatcher and using w with the tag "View". A missing parent isn't fatal because the fallback still returns a usable sum, so a warning fits better than an error. The message text stays the same and so does the return of 0. A test should check that a detached view, or a wrong targetParent, still returns the sum up to the root.